Empty starting values across the app are opaque today. Collections come from cryptic singletons such as `Dispatchers.EMPTY` and `o7.t_2.H`, so readers can't tell what the notifications view model's items flow starts from. I want these uses to go through the standard Kotlin empty collections, so the initial state reads plainly as an empty list.

Right now NotificationsViewModel builds `items` with `FlowBuilders.stateIn` over a `FlowCombiner` of the notifications and friends flows. Its initial value is `Dispatchers.EMPTY`, imported from a package named `collections`. The comment beside it says the items start from that value until the first combine. Nothing about the name says "empty list", and a dispatcher-sounding class is a confusing place to hold one. Other stores do the same with `o7.t_2.H` for lists, `o7.u_2.H` for maps and `o7.v_2.H` for sets.

I'll switch the initial value to `kotlin.collections.EmptyList.INSTANCE`, drop the `collections.Dispatchers` import and update the comment to match. I'm choosing the standard singleton over a fresh `ArrayList` because consumers may compare against the shared empty instance. The same swap goes into NotificationStore, PlaceStore, LocationUpdateHandler, MapOverlayUpdater, SharingPeersStore and DropbyApplication. Maps use `MapsKt.emptyMap()` and sets use `EmptySet.INSTANCE`. A test should pin down that `items` emits an empty list before either source emits, and that the notification list still renders nothing in that state.